The claim home screen's classes have names that say nothing about what they do. The view model, the navigation directions, the fragment and the two-tab pager adapter are called MellaTor and ZenlaLia, so anyone reading the claimable-list or claim-history screens cannot tell from a type name what it belongs to. I want these types renamed after the claim home screen they make up, and I want every screen that uses them updated to match. Behaviour must stay exactly the same, including the activity-scoped sharing that keeps filter state alive, and navigation must keep working.

Right now ClaimApplyFragment extends BaseFragment parameterised on MellaTorViewModel. Its createViewModel fetches that view model from ViewModelProvider(requireActivity()), so it shares one instance with the history page and the home fragment. It navigates through MellaTorDirections.toClaimableDetail and toMainFromHome. ClaimHistoryFragment has the same shape. The host fragment, MellaTorFragment, puts both pages in a ZenlaLiaAdapter. None of these names connect to "claim home", even though the adapter's own title resources are claim_home_claimable_list and claim_home_history. The naming is the only problem. The code works.

My plan is a straight rename. The view model becomes ClaimHomeViewModel, the directions class becomes ClaimHomeDirections, the host fragment becomes ClaimHomeFragment, and the adapter becomes ClaimHomePagerAdapter. The files move to match. I'm keeping them in the app.claim5 package, because moving packages as well would widen the churn for no gain. I'll leave the MellaTorBinding class alone, since its name comes from the layout resource. Renaming the layout is a separate step, and it probably touches other references that need a look first. The generic bound on the adapter's fragmentClasses array has to follow the view model's new name, or the array won't type-check. The Javadoc comment in the apply fragment that names the view model should change too.

The risky part is the Class-keyed lookup. Every caller must pass the same class to ViewModelProvider(requireActivity()).get, otherwise the three screens would quietly end up with separate instances and lose their shared filter state. The compiler catches any reference I miss. Things it won't catch still need checking: navigation XML or resource references to the old fragment name, and any string-based class references. The TAG now comes from ClaimHomeFragment.class. A test should confirm that the apply, history and home fragments all get the same ClaimHomeViewModel instance from the activity, and that toClaimableDetail and toHistoryDetail still go to the right destinations.